The ePlatform constructor picks each platform's strings by switching on bare numbers 0 through 8. Nothing ties those numbers to a platform, so a reader has to guess which is which, and renumbering a platform means finding every literal by hand. The mapping should read by platform name. Every value must still give the same platformStr and pfStr it gives today.

Today the constructor stores val in value and switches on the literals 0 through 8. Each case sets platformStr and pfStr from the matching PLATFORM_STR_* and PF_STR_* constants, so the string side already has names and only the numeric side is bare. I plan to replace each literal with a named platform id (PLATFORM_ID_NONE, PLATFORM_ID_WX, and so on through PLATFORM_ID_COSDK) that lines up with the string constants in the same case. I'm not adding a lookup table, because that would change the structure for no gain when the switch already works. The spelling PLATFORM_ID_QQBROWER differs from PLATFORM_STR_QQBROWSER. I use the id name as it is spelled and leave the difference alone.

I still need to check where these ids are declared and make sure each is a static final int initialized with a literal. Java only accepts compile-time constants as case labels, and an enum constructor may only read static fields that are constants. Each id must equal the literal it replaces, 0 for NONE through 8 for COSDK, and no two may share a value. Whatever happens today for values outside those cases stays as it is. A test should build each platform's value and confirm its platformStr and pfStr are unchanged.